Activity request and result codes are scattered as bare integers across the settings, profile, profile-edit and login screens. Examples are 1000/1001 for profile edit, 601/602 for the photo slider, 604 for the camera, 901 for photo updates and 200/201 for SMS auth. Each sender must silently agree with its receiver. The codes should be defined once and shared, so a mismatch or accidental reuse can't slip in unnoticed.

In the settings fragment, the edit-profile click starts ProfileEditActivity with request code 1000. onActivityResult then calls refreshFragment when it sees 1000 together with result code 1001. ProfileEditActivity separately calls setResult(1001) when launched from the profile, and ProfileActivity also checks 1001 against its own EDIT_PROFILE_REQUEST_CODE. Nothing ties these literals together except a comment, so changing one side breaks the refresh without any error. I'll put the codes in a shared IntentCodes constants holder and replace the literals. This applies in this fragment and in ProfileEditActivity, ProfileActivity, ProfileFragment and GetStartedFragment.

A per-class companion constant would still leave the result code duplicated between sender and receiver, so a single shared holder is the better fit. The values themselves must stay the same, because other code may still rely on the raw numbers. The 123 request code and the 301 result code stay as literals for now and probably need a later look. A test should check that a 1001-equivalent result from profile edit still triggers refreshFragment here and that other result codes don't.